The remote-config banner ad configuration no longer builds against the banner ad provider contract, which exposes the ad id and the refresh interval as getter methods rather than properties. It needs to match that contract again, keeping the remote ad unit id and its blank/null fallback.

Today `AdMobRemoteConfigBannerAdConfiguration` overrides `id` and `adRefreshIntervalSeconds` as public properties. Its parent, `AdMobBannerAdConfiguration`, is moving to implement `BannerAdProvider` through `getId()` and `getAdRefreshIntervalSeconds()` functions, with its own constructor value kept private. The property overrides then have nothing to override, so the subclass stops compiling. I'll override `getId()` instead, with the same expression: a non-blank `updatedAdUnitId` wins, otherwise the constructor `adUnitId`. That override works because the parent's override of `getId()` stays open.

For the refresh interval I won't add a second override. The subclass already passes `adRefreshIntervalSeconds` to the parent constructor, so the parent's getter returns it. Making the subclass parameter a plain private val is enough, and it avoids duplicate logic. A test should check three things: `getId()` returns the remote value when it is non-blank, and the constructor id when the remote value is null or blank. It should also check that `getAdRefreshIntervalSeconds()` returns the value given to the constructor.